The observer classes in the app.me package declare their callback field and local variable as `functions.Function1`. That is not a type that resolves, so the code does not compile. Callback types should point at the real Kotlin function interface so these observers build and can forward `onChanged` values to their handlers.

`SettingsObserver` holds a `function` field typed as `functions.Function1` and assigns the `SettingsChangeHandler` passed to its constructor into it. In `onChanged`, it copies the field into a local variable of that same type, checks that it is non-null with `checks.Intrinsics.checkNotNullParameter`, and invokes it with the incoming object. The bare `functions.Function1` package is not where Kotlin's function interfaces live, so the type does not resolve. The fix is to use the fully qualified `kotlin.jvm.functions.Function1` in both places. I could add an import and keep the short name, but the rest of the file already uses qualified-style references, and spelling out the package avoids clashing with the odd `functions` prefix.

`ProfileObserver` has the identical pattern and needs the same correction. Other observers in the package probably do too and still need a look. The `reflect.Property` and `checks.Intrinsics` references look similarly unqualified. I'm not changing them here, but they deserve checking. A test should confirm that `onChanged` forwards the exact object to the handler.